The dashboard options menu code names its share menu item `add`, which reads like a verb and hides what the item is. I want a descriptive name so the menu setup is easier to follow. Behaviour must stay exactly the same.

Today `onCreateOptionsMenu` in `DashboardActivity` inflates `R.menu.dashboard_options_menu`. It then adds a share item with `R.id.share` and `R.string.options_menu_share` and stores it in a local called `add`. It sets show-as-action to 2, which the comment explains as always showing in the action bar, and sets `R.drawable.ic_share_black_24dp` as the icon. The name `add` comes from the method that returns it, not from its purpose. Similar vague names are being cleared up elsewhere at the same time, such as `i` becoming `spanCount` and `helper` becoming `featureCheck`.

I only rename the local to `shareItem` everywhere it is used. The structure stays as it is: the null checks, both `setShowAsAction(2)` calls, the icon call and the final `super.onCreateOptionsMenu(menu)`. Any cleanup of that structure belongs in a separate change. A test should confirm the menu still holds an item with `R.id.share`, with always-show-as-action and the share icon.